The logged-in user's fields on the shared app state have names that don't match what they hold. The user's id sits in `startTime`, their display name in `phone`, their gender in `idType`, and their marital status in `sexCode`. Company id, company code, account, password, email and other values are similarly misnamed. Code in the relation list, health relation list, inquiry screen and personal-info save flow reads these fields. Anyone reading or extending that code easily mixes them up. The fields should be renamed to describe their actual contents, with no change in behaviour.

Right now the relation list screen builds its "fetch relations" request with `AppState.startTime` as the "id" and its delete request with the same value as "userid". The header row shows `AppState.phone` as the user's name. It picks the female icon when `AppState.idType == 2`. When the user taps the header, it copies `idType`, `sexCode` and `phone` into `CustomerState.gender`, `married` and `name`. Going by how the splash screen loads preferences, `startTime` holds "LoginUserInfo.id", `phone` holds "LoginUserInfo.name", `idType` holds "LoginUserInfo.gender" and `sexCode` holds "LoginUserInfo.married". So the code is correct, but every line reads as if it were doing something else. A field called `startTime` sent as a user id looks like a bug even though it isn't.

The fix is to rename the fields on `AppState` to match the preference keys they are loaded from. That gives `customerId`, `name`, `gender`, `married`, `account`, `password`, `companyId`, `companyCode`, `vipTypeId`, `lastTimeLogin`, `lastTimeUpd`, `defaultPwChanged`, `mobilePhone` and `email`. I could instead add getters with good names and leave the fields alone. That would keep two names for one value, and the misleading raw fields would still be the ones code reaches for. A plain rename with every call site updated is cleaner. This is pure renaming: same types, same values, same preference keys.

In this file every reference moves over. That covers the request parameters, the header click handler (both the function-code-44 branch and the order branch), the sex icon check, the personal-info button, and `refreshUserInfo`. The doc comment on `refreshUserInfo` and the log strings should name the new fields too. Otherwise the comment keeps pointing at `phone` and `idType`, which no longer exist. The function-code-44 branch still sets `CustomerState.customerId` twice, once before the branch and again inside it. That is harmless and outside the scope of a rename, so I leave it as is.

Other files need the same treatment, or the build breaks. HealthRelationList compares `CustomerState.customerId` with the login id and sends it as "id". The splash screen assigns all the fields from preferences, and its comment about writing the id to two places needs updating. PersonalInfoSaveConfirmListener writes the edited name and gender back. InquiryActivity uses the login id as its default. The splash screen also sends what is now `account` as "user" in a JSON request, so that call site moves as well. Any further readers elsewhere in the project still need a search, because the compiler will only flag them once the old names are gone from `AppState`.

There are edge cases to keep intact. The id still defaults to -1 when absent, and InquiryActivity's guard `customerId > 0` is unchanged. Gender and married are still shorts narrowed from stored ints with -1 as the fallback. The gender check is still exactly `== 2`. Identity comparisons such as `CustomerState.customerId == AppState.customerId` compare the same long values as before. With the new name, `CustomerState.customerId` and `AppState.customerId` look alike, so I need to make sure no line swaps one for the other.

A test should pin down two things. First, after loading preferences, `AppState.customerId`, `name`, `gender` and `married` equal the stored "LoginUserInfo.*" values. Second, the relation list request carries `customerId` as "id", with "userself" set to true. It should also check that a gender of 2 gives the female icon while any other value, including -1, gives the male one. Finally, saving the user's own profile should update `AppState.name` and `gender` and refresh the header.